The device-info JSON builder still takes its timestamp from the old ad time-sync helper. The rest of the SDK is moving off the older ad packages and onto the current ones. This class is one of the places still tied to the legacy class. Each request payload it builds carries a time value, and that value should come from the same server-synchronised clock that the rest of the current SDK uses. That keeps timestamps consistent across requests and lets the legacy dependency go. The JSON keys, the other fields, and the shape of each payload should stay as they are.

Today the class imports AdTimeSync from the older ads package. It uses AdTimeSync.now() in three separate payload builders and puts the value into the JSONObject as a string by prefixing it with an empty string. The first builder places it right after getAppId(). The second places it just before encodeSensitiveFields. The third places it after getAdAppId() and before the channel field. Everything else in these methods already reads from AdSdkManager, DeviceUtil and JsonUtils, so the time source is the one piece still pointing at the old package.

The replacement I want is TimeSync in the newer ads package, through its currentServerTime() method. I am not adding a local wrapper or caching the value in a field. Each payload should keep reading the clock at the moment it is built, exactly as it does now, and the call sites stay one-line swaps. It matches the wider cleanup, where sibling classes are also dropping legacy helpers for the current ones: StringUtils2 is giving way to DeviceUtil and TextUtils, AdManager to AdSdkManager, and JsonHelper to JsonUtils.

The main thing to confirm is that currentServerTime() returns the same kind of value as now(). That means the same unit, probably milliseconds, and a numeric type whose string form the server already accepts. If one returns seconds and the other milliseconds, the field would change silently while the code still compiles. I still need to look at TimeSync to confirm this, and to check how it behaves before any server sync has happened, for example whether it falls back to the local clock. The string conversion stays the same, so type differences between long and int would not break the JSON, but units would.

Once this is done, nothing in this class should reference the old package. I should search the project for other AdTimeSync users before deciding whether the old class can be removed. A test should build each of the three payloads and assert that the time field is present, is a numeric string, and sits within a small window of TimeSync.currentServerTime() taken around the call. It should also check that the neighbouring fields, such as the app id and channel, are unchanged.